The API service's method names no longer say which backend endpoint each call hits. Generic names like getCards, getShopCoupons or receiveCoupon hide the real operation, so tracing a screen to its server call means looking up each method by hand. The service is moving to names that mirror the backend operations, and every caller, the coupon and card model included, must follow so the project builds against it. Request parameters, return types and the public methods of the model must stay the same. Screens should not notice any difference.

Today the coupon model builds a parameter map in each method except getCards and hands it to a method on RetrofitManager.getInstance().createApiService(). It adds userId when the user is logged in, plus couponCode, storeId, size, current, couponType, cardUserId, cardNo and refundNo where they apply. The service methods it calls carry broad, screen-level names such as getShopCoupons, receiveCoupon, getUserCoupons, getRightCoupons, getCouponNum, getStoreCoupons, getCards, getCardDetail, checkCard and getCardRefundDetail. None of them says which backend operation runs.

The need comes from the service interface, not from this class. Its methods are being renamed to match the backend operation names, and once that happens the old calls here stop compiling. The other callers are in the same position: the SMS, bill, team, equity, password, logistics, upgrade and help code all follow their renamed methods. So in this class I only swap each call target. getShopCoupons becomes queryCanGetCouponListBySpuId, receiveCoupon becomes getCouponNow, getUserCoupons becomes queryUserCouponListByType, getRightCoupons becomes queryRightsIncrementCouponPackage, and getCouponNum becomes queryUserCouponTotal. getStoreCoupons becomes queryCartGetCouponListByStoreId, getCards becomes queryUserCardList, getCardDetail becomes appUserCardDetails, checkCard becomes cardRefund, and getCardRefundDetail becomes queryCardRefundDetails.

I could rename the model's own methods too, or add a thin layer that keeps the old names. Renaming the model would spread into the contract, the presenters and the views, and that is churn no caller needs. A compatibility layer would keep both vocabularies alive, which works against the goal. Keeping the model's public methods and changing only the call targets keeps the work mechanical.

The main risk is a mismatch where the new name does not obviously describe the same call. checkCard returns BaseBean<Boolean> and sends a cardNo, yet its target is now called cardRefund. I need to confirm in the service interface that this is the same endpoint with the same return type, and not a refund action sent by mistake. I also need to check that each renamed method keeps its parameter shape. getCards and getCouponNum must keep their current shapes: one takes no arguments, the other an empty map. The parameter maps themselves stay exactly as they are. That includes the odd entry stored under an empty-string key for ids in the store coupon call. I leave it alone here, though it is probably worth a separate look.

A good test mocks the API service and checks, for each model method, that the expected renamed service method is called once with the same map contents as before. The login-dependent userId and the fixed "100" page size are the entries to check. Beyond that, a full build confirms that no caller anywhere in the project still uses an old name.